The search-result detail presenter schedules its background work through the single-letter name Schedulers.b(), and its doc comment repeats that name. It is unclear which thread pool the work runs on. It should use the named I/O scheduler so the threading is obvious.

In the presenter, subscribeResult subscribes and unsubscribes on Schedulers.b() and then observes on AndroidSchedulers.mainThread(). That way the observer's view callbacks run on the UI thread. The helper works, but the scheduler name says nothing about the thread it uses. The Javadoc repeats Schedulers.b(), so it tells the reader nothing either. The same short-name pattern turns up across the codebase: RxView.a, disposables.a, EventBus.a().c, Glide.a(...).g(). Other call sites are being moved to the descriptive names, such as Schedulers.io(), RxView.clicks and EventBus.getDefault().post.

I'll swap both subscribeOn and unsubscribeOn here to Schedulers.io() and update the comment to match. I'll leave the observeOn to the main thread and the wrapping observer alone. This is probably a rename to the real API name with no change in behaviour, but I should confirm Schedulers.b() really resolves to io() before relying on that. Any test should pin down that emissions are still delivered to the wrapped observer on the main thread.